The toast show and dismiss logic for ToastHelper sits inside switch cases of two shared dispatcher runnables in unrelated modules. The wanted outcome is for ToastHelper to own its own show and dismiss behaviour, so it can be read and maintained in one place, with no change in how toasts appear or disappear.

Today TaskRunnable's case 27 cancels the toast held in toastHelper.toastRef and then clears the reference. DispatchRunnable's case 7 holds the whole show path. That path applies the 500 ms custom-layout gap and the new-text rule, picks gravity and offset, inflates the layout, shows the toast and schedules dismissTask. ToastHelper imports both runnables from other packages only to build dismissTask and to post the show. I plan to move the dismiss logic into a dismiss method on ToastHelper and the show logic into a dispatch(int) method. The body of dispatch is the same as case 7, with this in place of the helper. Case 27 and case 7 then only cast and delegate, so any remaining users of those switch indexes keep working. I keep them rather than delete them, because I have not yet checked every place that builds these runnables with those indexes.

dismiss has to keep one subtle behaviour: it clears toastRef even when the weak reference has already been collected. dismissTask becomes a method reference to dismiss, and show posts a lambda to dispatch. The rename to lastText and lastShownTime has to match everywhere these fields are read. Tests should pin down three things: a repeated identical text shows no second toast, a custom layout inside 500 ms is suppressed, and dismiss nulls toastRef in both cases, when the toast is still held and when the reference has been cleared.